The accessor for the logged-in business profile is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers should read the profile through a plainly named current-user accessor so the code says what it means. Each screen's behaviour should stay the same.

In this activity, `initialSetup` reads the business profile through `AppManager.getApplicationInstance().getUser_2()`. It checks that the profile and its business name are non-null and then shows "your name is" plus the name in `tvCurrentBusinessName`. The `_2` suffix hints at a second or older user accessor, but it does not make the meaning clear. I want every caller to use `getCurrentUser()`, which still returns a `BusinessProfile`. I am only renaming, not wrapping the old getter or adding a new field, so there is a single way to reach the profile and no leftover alias that could drift.

The null guard stays as it is: if the user or the business name is null, the label keeps its laid-out state. The same swap is needed in the path, settings and report-confirmation screens and in `AthUtils`, where the profile is filled in after `setUser`. Any other remaining `getUser_2` callers in the project still need a look. Compilation catches any I miss. A test should check that the label shows the prefixed name when a name exists and stays untouched when the user or name is null.